When one query runs across several regions, each region's function execution feeds the same result set, and that result set is built on the assumption that only one stream feeds it: the first result is the total size, and everything after it is a row. With several streams, the reported size is probably just the first region's count, and the other regions' counts end up among the rows. The result set should report the combined size of all regions, wait until every region has sent its count before reporting a size, and contain only real rows from each region.

DSPFunctionQueryResultSetImpl acts as both the Gemfire ResultCollector and the consumer-facing DSPResultSet. Its addResult treats the first object it gets as the total size. It checks that object for an exception response, casts it to Integer, stores it in resultSize and sets isFirstResultReceived. Each later object, or each item of a Collection batch, goes into resultQueue. The client code passes the same result object to withCollector for every execution. So isFirstResultReceived flips on the first execution's count, and every later execution's count Integer is queued as if it were a row. The reported size also covers only one region.

I want a small per-execution collector from a new forExecution() on the result set. It keeps its own isFirstResultReceived flag and sends rows into the shared resultQueue. It adds its count to the shared instance through a synchronized addCount. That method keeps a running countSum and a countsToCome counter, and sets resultSize only when the last expected count arrives. forExecution increments countsToCome and resets resultSize to -1. It has to be called for every execution before any of them runs, or an early execution could publish a partial size. In the client, the collector is taken from result.forExecution() before the task is submitted. When the result set is used directly as a collector, countsToCome is 0, so addCount drops to -1, which is still <= 0, and resultSize is set to that single count as before. The exception check stays per collector. Other ResultCollector methods on the per-execution instance, such as getResult and endResults, still need a look so that they behave sensibly when the work is delegated to the shared instance.

Tests should cover three things. With two collectors from forExecution, the size stays -1 after one count and equals the sum after both. Rows and batches from both collectors reach next(), and no count shows up among them. A single direct collector still reports its own count.